Second-level pages register their "exit" listener again every time they resume, and never release it when the page is destroyed unless an "exit" broadcast arrived first. Pages that are resumed several times, or closed normally, can leave the listener registered or stacked up. Each page should listen for "exit" exactly once while it is alive and clean up when it is destroyed.

Right now onResume in SecondePageParentActivity builds an IntentFilter for "exit" and calls registerReceiver on the same broadcastReceiver instance every time. The only place that unregisters is the receiver itself, when it handles the broadcast. So a page that goes to the background and returns gets registered again without any unregister in between. Probably that adds another filter to the same receiver, so one "exit" could be delivered more than once. The second self-unregister would then fail. A page finished the normal way, without "exit", keeps its receiver registered past destruction, which Android reports as a leaked receiver.

I want to keep the resume-time registration so a page brought back to the front still hears "exit". I'll track the state in a boolean field. onResume registers only when the field is false. The receiver clears it when it unregisters itself, and a new onDestroy unregisters and clears it if it is still set, before calling super. I'm not moving registration to onPause/onResume pairs because the current design wants background pages to keep listening. A test should check that repeated resumes give one delivery per broadcast, and that destroying without "exit" leaves nothing registered.